Each server endpoint the uploader talks to, including the logout call, is written out in full wherever it is used, and the hosts differ between files. Make all requests and browser links follow one configurable server, so the uploader stays consistent and can be pointed elsewhere.

Right now `LogoutThread` reads `clientIdentifier` and `token` from `LoginPanel.prefs` and sends an `HttpGet` to a fixed logout address. The query string (`ft=uploader&fv=0.1` plus the client identifier and token) is appended to that address. The same pattern of a literal address is repeated for login, token login, API login, latest version, report issue, push data, and the various browser links. Those literals do not even agree on the host. Changing servers means hunting through every class, and anything missed keeps talking to the old host.

I am moving the base addresses into `LoginPanel` as shared values such as `logoutUrl`, `siteUrl` and `siteHost`. The logout call keeps building its own query string, so `logoutUrl` has to be the bare path with no trailing `?` or parameters. The parameters, the GET method and the `BasicResponseHandler` handling stay exactly as they are, so a refused logout still throws for status 300 or above. The other callers move to the same shared values in the same pass. A test should check that the request address equals `logoutUrl` followed by the unchanged query string.